The panel listener method `getPanelRatio` is misnamed: what ActHome returns is the absolute bar height, not a ratio. That misleads anyone reading or calling it. It should be named for what it returns, and a few other unclear names nearby should be tidied up too.

In FrgmBasic, the PanelListener interface declares `float getPanelRatio()`. ActHome implements it by returning `barHeight`, and its own comment already admits this is an absolute height, not a ratio, and that it is 0 before the first layout. So the name is simply wrong. I'll rename it to `getPanelHeight` in the interface. ActHome's override has to be renamed to match, and I'll update its comment to say the height is set in onScreenMetricsChanged. Every caller of the old name across the project still needs a look, since it won't compile until they're updated. I'm renaming rather than turning the value into a real ratio because callers probably expect pixels, and changing the meaning would be riskier than changing the name.

While I'm in FrgmBasic, the `thiz` parameter of the static `getRootOf` becomes `fragment`. The behaviour is the same. The sibling classes get similar cleanups: `TAG2` and `TAG3` become `TAG`, some vague locals get clearer names, and a literal -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. None of this changes behaviour, so building the project is the main check. A test could confirm that `getPanelHeight` returns 0 before the first layout and the bar height after.